When Robolectric tests run together, screens that share files through FileProvider break. The provider still holds the app of the first test that used it, so later tests get URIs or folders tied to a stale Application. Each test should start from a clean state so that suites pass in any order.

freshApp in AppTestSupport already resets the state that lives in static fields across Robolectric tests. It touches TestBackend.server and calls Utils.init with the current RuntimeEnvironment application, because utilcode otherwise starts activities from the previous test's app. It also clears the default SPUtils store and the "user_data" store. FileProvider has the same problem. It keeps a static cache named sCache of path strategies, keyed by authority. The first test to resolve an authority fixes the folders of its own Application, and later tests reuse them. FileProvider has no public reset, so I clear that map through reflection in freshApp. It sits next to the utilcode re-init so every test that calls freshApp gets it.

Because freshApp now covers the utilcode re-init, RequestMarkActivityTest can drop its own Utils.init and just call freshApp. ImageGridActivityTest should also call freshApp in a @Before. Its Application @Config override goes, and so does its private looper helper, in favour of the shared waitFor. A test should check that image picking still resolves file URIs after another test has already used the provider.